FastFindAToZView, the A-to-Z letter strip used for fast scrolling, still depends on the project's homegrown helpers. It uses core.LazyValue for its cached paints and item height. It uses functions.Callback1 returning core.UnitValue for its letter-click listener. Other screens such as the splash activity, the main fragment and the music loader are moving to the standard Kotlin runtime types. While this view stays on the old ones, a caller written against Kotlin's function types cannot be passed to setClickTextListener, and the duplicate helpers cannot be retired. The view should expose and use the standard Kotlin types, and its behaviour should not change.

Today the view keeps five lazily built providers: a track paint, a text hint paint, a stroke shade paint, a fill background hint paint, and a density-based item height. Each is a LazyValue wrapping a factory singleton. The private getters cast getValue() to the concrete type, for example getTextPaint() casts to Paint. The click listener is a public field typed Callback1<? super String, UnitValue>. It is set through setClickTextListener. The touch handling invokes it with String.valueOf(selectedChar) after updating selectedChar, showHint and invalidating. None of that logic needs to change. Only the types the view is built on do.

The cleanest route is to follow what the sibling classes are doing. SplashActivity and MainFragment build their lazies with LazyKt.lazy(Factory.INSTANCE) and declare them as kotlin.Lazy. Their callbacks become kotlin.jvm.functions types returning Unit. I'll do the same here: the five providers become Lazy fields initialised through LazyKt.lazy, and the listener field, setter parameter and local copy become Function1<? super String, Unit>. I could keep LazyValue and only adapt the listener. But that leaves the view half-migrated and keeps the old helper alive. A shim type that accepts both kinds of callback adds code for no lasting gain. The getValue() call sites keep working unchanged, because Lazy exposes the same accessor.

LazyKt.lazy takes a Function0. So TrackPaintFactory, TextPaintFactory, StrokePaintFactory, FillPaintFactory and DensityDpFactory probably have to implement kotlin's Function0 rather than the old no-arg interface, the way MusicLoader's factories now extend Lambda and implement Function0. I still need to check each of them. Every caller of setClickTextListener must also pass something that returns Unit.INSTANCE, not UnitValue.INSTANCE. The imports need tidying as well: Callback1, LazyValue and UnitValue go away, and StringDecoder moves into the grouped import block. The default synchronized mode of lazy keeps first-access initialisation on draw or measure from racing.

A test should confirm that tapping or dragging to a letter still invokes the listener exactly once per selection, with the single-letter string. It should also check that a null listener is tolerated. And it should check that the paint getters return the same instance on repeated calls, so the laziness and caching are preserved.